DiscoveryProgress and the other playlist, probe and update model classes do their null checks and equality comparisons through an unclear helper, u3.h_2, with one-letter methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and the odd dependency goes away.

Today the DiscoveryProgress constructor calls h_2.e("message", message) to reject a null message. equals compares message with h_2.a and compares stageName with a direct equals call. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch to those. I don't use Objects.equals or Objects.requireNonNull, because the sibling classes (VariantInfo, StreamProbeResult, HttpResponse, ProbeOptions, ChannelHealth) are moving to the same Kotlin helpers, and one convention across the package is clearer.

The trap is argument order. h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped. The comment in equals that names h_2.a needs updating too. Other uses of u3.h_2 elsewhere in the project still need a look. A test should pin down that a null message is still rejected and that equals still treats equal messages as equal.